Ordering from the goods detail screen misbehaves when the shop's type string matches none of the known order screens: it falls through to filling in and launching an intent that was never given a target. For unknown shop types, tapping order should simply open nothing.

When the cart count in tvGwc is above zero, the commit handler switches on event.getType() to pick the order screen for the intent. It then unconditionally puts the shopid and userindustry extras and goes on to launch. An unrecognised type matches no case, so that branch never assigns an order screen. Depending on how intent is first set up, which I still need to check, this probably crashes on putExtra or starts an intent with no target. An early return in a default branch is the smallest fix. Mapping unknown types to some fallback screen would guess at an order flow the shop may not support.

The shop details screen has the same switch with a default that only breaks, so it needs the same return. A test should post a GoodsDetailEvent with an unlisted type and add one item. It should confirm that the badge reads 1, then tap commit and assert that no activity was started.